A download that breaks off midway, or one left failed by an earlier check, is never fetched again: the entry is reset and then treated as done when the server date has not changed. The next check should retry and fetch such files whole.

In the controller, any status other than 1 is reset to 0 and saved before the retry test. That makes the status 3 and status 2 clauses unreachable. A failed or partial entry whose stored date matches the server's then counts as done. Removing that reset fixes the logic. To test it, the test server also has to produce a transfer that really breaks. Today it either answers with only a Content-Length header (in the branch that sends no body) or serves the whole body.

I'll add a concurrent set of paths to cut, since the handler runs on server threads. The handler takes a path out of the set when it serves it, so only the first GET is cut and the retry gets the full file. Because the check sits after the header-only branch, it probably isn't used up by requests that get no body. The handler sends 200 with length 0, which means a chunked body. It writes half the bytes, flushes, and throws an IOException. The exchange should then die without the closing chunk, so the client sees a truncated stream rather than a short, clean response. That last point still needs checking against how the server handles the exception.

The test should register one cut path and one entry already at status 3 with a partial file. It then runs a check and asserts that both end at status 1 with their full lengths of 20000 and 30000 bytes.